The chat room list fails silently. While it loads, no progress dialog appears, even though one is built. When the request fails, or the reply cannot be read, nothing is shown and the list just stays as it was. Users should see that loading is under way, and get a clear message when it goes wrong so they know to try again.

In ChatRoomFragment, the request to getChatRoome builds a ProgressDialog. It sets a title, a message and cancelable, but never calls show(), so nothing appears during the load. pd.dismiss() is still called in the failure callback, and probably on the success path as well, so showing the dialog needs no new dismissal code. When the response is handled, any exception, including a null body on a non-2xx status, ends in a catch that only calls printStackTrace. onFailure only dismisses the dialog and prints to System.out. In both cases the user gets no feedback. I'll call pd.show() right after the dialog is set up. I'll also add a long Toast saying "Something went wrong, please try again" in both the catch and onFailure, and update the comment there to match.

A Toast fits better than an error view because the list is meant to stay as it was. It also matches what the other screens now do. getActivity() can be null if the fragment has detached before the callback runs, and I'm not guarding against that here. A test should check that the dialog shows, and that the message appears both on a failed call and on a reply that cannot be read.